When conference-related API changes finish loading, the conference helper receives the full raw API change set instead of the filtered, conference-related set that was just computed. Listeners should receive only the conference-relevant changes, so that unrelated updates are not handed to conference handling.

At the end of the background task, after caching avatars, the code calls ActiveCallHelper.getConferenceRelatedChangeSet(mApiSyncChangeSet) and uses the result only as a null check. When it is non-null, it then forwards the original mApiSyncChangeSet to ConferenceHelper.onConferenceRelatedApiChanged. The filtered result is computed and then thrown away, so the helper probably sees the whole change set, unrelated entries included.

I will keep the returned set in a local ApiSyncChangeSet and pass that same object to onConferenceRelatedApiChanged. This also avoids computing the filter twice, which calling the helper a second time inside the branch would do. The null behaviour stays the same. A null mApiSyncChangeSet from a failed run still goes to the helper as is, and nothing is forwarded when the helper returns null. I will reword the comment to say that it is the returned set that gets forwarded. A test should check that ConferenceHelper receives the exact object returned by getConferenceRelatedChangeSet, not the input, and that it is not called when the helper returns null.